The generated factory for HomeProfileViewComponentBuilder, and its sibling factories in other feature packages, are written against types with unclear names (e_2, i_2, j_2 from fv, and a from tw). They should instead be written against the standard Dagger factory and provider types, so they line up with the rest of the dependency-injection setup and can be read at a glance.

Callers that hold a plain javax.inject.Provider must still be able to build the factory. Callers that already hold the Dagger provider type must be able to pass it through unchanged.

Each get() must keep building a fresh builder from whatever the providers return at that moment.

Today HomeProfileViewComponentBuilder_Factory implements e_2 of the builder and keeps two i_2 fields, one for the HomeProfileViewDestination and one for the CorkLegacyRouter. It has two static create overloads. One takes tw's a type and wraps each argument with j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. The class comment says get() builds a new builder each time and that constructing the factory only stores the two providers. None of that behaviour is the problem. The problem is that every signature uses these unclear types rather than the Dagger runtime ones.

I am mapping the types one for one. The factory interface becomes dagger.internal.Factory. The stored provider type becomes dagger.internal.Provider. The a parameter type becomes javax.inject.Provider, written fully qualified so it cannot clash with the imported Provider. The j_2.a wrapping becomes Providers.asDaggerProvider.

I could drop the javax overload and accept only the Dagger type, but that would break any caller that still holds a javax provider. I keep both overloads, mirroring the current pair, so the public surface stays the same shape. The constructor and both create methods still store or forward the providers without calling them, and get() itself is left alone.

The same substitution has to be applied in every sibling factory so they stay consistent: the HomeCareGuide, Feedback, MarketAverages, HomeProfileViewDestination and SurveyView factories, plus any others that still import from fv or tw. Each one's imports, implements clause, fields, constructor and both create overloads need the change. Once no file references fv or tw, those imports should disappear entirely.

One edge case needs a look. If the Dagger Provider type is a subtype of javax.inject.Provider, which is probably the case, a call with a Dagger provider should resolve to the more specific overload. That is worth confirming at the call sites so the result does not get wrapped twice.

A test should pin down three things. Creating the factory from a javax provider yields a working factory. Creating it from a Dagger provider keeps that provider as is. Repeated get() calls each read both providers again and return distinct builder instances.